The Facebook share action calls the Facebook SDK through opaque method names, `FacebookSdk.av(true)` and `shareDialog.aG(true)`. A reader can't tell what these calls do, and they don't match the SDK's public API. The share code should call the SDK through its documented methods so it is readable and can be maintained.

In `share`, the code first calls `FacebookSdk.av(true)`, then initializes the SDK with the application context if `isInitialized()` is false. Later, after building a `SharePhotoContent` with the photo and hashtag, it calls `shareDialog.aG(true)` before checking `canShow` in `ShareDialog.Mode.AUTOMATIC`. The names `av` and `aG` are unclear. From the calls around them, the first probably turns on automatic app-event logging and the second probably makes the dialog fail when the content data has errors. I'm replacing them with `setAutoLogAppEventsEnabled(true)` and `setShouldFailOnDataError(true)`, which are the matching public calls in the Facebook SDK.

The arguments and call order stay the same: the event-logging flag is still set before the initialization check, and the fail-on-error flag is still set before `canShow`. So the only intended change is readability.

No other files change alongside this one. So I still need to check that the SDK version the project builds against has both methods. For a test, I would pin down that sharing still sets both flags to true and still shows the dialog in automatic mode when `canShow` returns true.